The push receiver works, but it talks to the JPush SDK through an internal class, `cn.jpush.android.b.f`, whose members have unclear one- to three-character names such as `a`, `e`, `k_3`, `v_3` and `r`. Nobody reading it can tell which broadcast action or extra key each branch handles. It also depends on SDK internals that are not meant for app code and may change.

I want the receiver to go through the SDK's public `JPushInterface` API, with the same behaviour as today. That keeps it readable, reviewable and sturdier across SDK updates.

Today `onReceive` logs the action and the formatted extras, then branches on the intent action by comparing it against fields of `f`. Going by the log text in each branch, the five branches are:
- registration (it reads a registration id and logs it),
- a custom message (it logs the message text and calls `handleCustomMessage`),
- a notification received (it reads an int id),
- a notification opened (it calls `f.a(context, …)` with a string extra, then starts `NotificationActivity` with `FLAG_ACTIVITY_NEW_TASK`),
- a rich-push callback (it logs an extras string).

Anything else falls to an "Unhandled intent" log. `formatExtras` and `handleCustomMessage` also use `f` for key names.

The problem is purely one of naming and dependency. The names say nothing, so any change here is guesswork. They also come from a package the SDK does not present as API. The SDK ships `JPushInterface`, whose constants describe themselves: `ACTION_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID` and so on. It also has `reportNotificationOpened` for the opened-notification report. Pointing every reference at that class is the smallest change that fixes both issues.

I could instead keep `f` and add comments or local constant aliases. That would still leave the code tied to the internal class. I could also wrap the SDK in a helper of my own. For one receiver that is more machinery than the problem needs.

I map each old member by what its branch does, not by its spelling:
- the registration action with `EXTRA_REGISTRATION_ID`;
- the message action with `EXTRA_MESSAGE`;
- the notification-received action with `EXTRA_NOTIFICATION_ID`;
- the opened action with `EXTRA_MSG_ID` and `reportNotificationOpened`;
- the rich-push callback with `EXTRA_EXTRA`.

The same key can appear in more than one place, and each use has to map to the same constant:
- The notification-id key is read with `getInt` in `onReceive`, and `formatExtras` special-cases it to use `getInt` as well. Both must use `EXTRA_NOTIFICATION_ID`; if the two drift apart, the formatted log would print null for that key or the id would read as 0.
- The message and extras keys in `handleCustomMessage` must match the ones logged in `onReceive`.

I keep the order of the opened branch unchanged: the report is made with the message id before the activity is started. `handleCustomMessage` still forwards only while `MainActivity.isResumed` holds, and the JSON extras check there stays as it is.

The import swap from `cn.jpush.android.b.f` to `cn.jpush.android.api.JPushInterface` should be the only structural change in this file. Nothing else in it should refer to `f` afterwards. I should search the project for other uses of that internal package, since other code probably leans on it too. The manifest's intent filters for this receiver probably already use the public action strings, but that still needs a look.

A test would send one intent per public action constant and check that the matching branch runs:
- `handleCustomMessage` is reached for `ACTION_MESSAGE_RECEIVED`.
- `NotificationActivity` is started, with `FLAG_ACTIVITY_NEW_TASK`, for `ACTION_NOTIFICATION_OPENED`.
- `reportNotificationOpened` receives the `EXTRA_MSG_ID` value.
- An unknown action reaches the unhandled log.

It should also check that `formatExtras` prints the integer for `EXTRA_NOTIFICATION_ID` rather than null. When `MainActivity.isResumed` is false, no message broadcast should go out.